The composer adapter class that Java composables receive is named `am`, and that name says nothing about what the class is. Give it a descriptive name everywhere it appears, including imports, casts, parameter types, subclasses, nested-type references and doc comments. Every caller keeps compiling and behaves exactly as before.

In this file, the `c` method of `d` casts its second argument to `am` and calls `S(1478351300)` on it. The same class turns up all over the project. `ComposerCore` extends it, and `LocalKey` and `ProvidedLocal` extend its nested `Local` type. Helpers like `Spacers.spacer` and `StringLookup.stringResource` take it as a parameter, and restart lambdas and `ComposableContent` cast to it. The name `am` tells a reader nothing, while the doc comments already call it "the composer adapter". Naming the class `ComposerAdapter` matches what those comments say.

This is a pure rename, so I'm not adding an alias subclass alongside the old name. `UiComposer` and `ComposerCore` already sit there as alternate names, and another one would only add to the confusion. The rename has to reach every import and every `instanceof` and cast site. It also has to reach the nested `Local` references and the Javadoc text, such as the `{@link}` tags and the `SlotMarkers` comment. Any reference left behind in code breaks the build, so a full compile is the real check. A test should confirm that `ComposableContent` still unwraps `.composer` when it gets the adapter type.